ReceivedConfirmTask no longer compiles. It relies on the generic NetworkTask<ApiResponse> and ResponseListener<ApiResponse> forms and on LogDao.INSTANCE, and the shared base and the DAO no longer offer these. The received-confirm call has to build again and behave exactly as before: a silent POST that logs the reference number and returns an ApiResponse. Sibling tasks are being moved onto the same conventions.

ReceivedConfirmTask extends NetworkTask<ApiResponse>, takes a ResponseListener<ApiResponse>, and logs through LogDao.INSTANCE.log before it POSTs the request with path variables and ApiResponse.class. The task base and the listener are now raw, non-generic types, and LogDao exposes its logger through Companion. So the type parameters and the INSTANCE access both break the build. The other tasks (ConfirmPinCodeReservationTask, CancelPinCodeReservationTask, IntegrationPinCodeTask) are moving to the same shape. I'll follow them rather than add a typed adapter, so every task matches.

In this class the fix is to drop the generics on the superclass and the constructor listener and to switch to LogDao.Companion.log. doInBackground can still declare ApiResponse as a covariant return. There is no onPostExecute override here, so no cast is needed, unlike in ConfirmPinCodeReservationTask. The cast moves to the listener instead: ReservePinCodeListener now casts the Object result to ApiResponse, and any other caller that passes a typed listener needs a look. A test should pin down that the POST still hits the same path with the reference number and that the listener gets the ApiResponse.